The curved seek bar's public listener setter takes a two-argument function type with an unclear name, d.y.c.p, returning d.s. The animated progress setters clamp through a helper, d.b0.d_2.e, that is just as unclear. Callers, whether Kotlin lambdas or Java code, should be able to pass a normal (Boolean, Float) -> Unit function. The bar should rely on the standard Kotlin runtime rather than these opaque names, so the listener API is readable and usable.

Right now CurveSeekBar imports d.s and d.y.c.p. setOnProgressChangedListener accepts a p<? super Boolean, ? super Float, s> and wraps it in ProgressListenerAdapter. Both setProgressAnimatedFast (350 ms) and setProgressAnimated (1000 ms) clamp the target by calling d.b0.d_2.e(value, minProgress, maxProgress) before building a ProgressAnimation from the current progress. What p, s and that helper mean is unclear from their names. By their use they stand for a two-argument function, the unit return type, and a coerce-into-range helper. A caller writing an ordinary Kotlin lambda, or a Function2 from Java, would expect the standard types.

I'll use kotlin.jvm.functions.Function2 and kotlin.Unit in the setter signature, and kotlin.ranges.RangesKt.coerceIn for the clamp. I won't write a hand-rolled Math.min/Math.max, because coerceIn expresses the intent directly and keeps the call sites the same shape. ProgressListenerAdapter has to change with this. Its field and constructor become Function2, and onProgressChanged calls invoke(fromUser, progress) instead of i. SmartSwitch's setOnCheckedChangeListener gets the same treatment with Function1 and Unit. Every caller of these setters still needs a look so that none passes the old types.

On edge cases, coerceIn probably throws if minProgress is greater than maxProgress, and whether the old helper did the same is unclear, so I should check how the bounds get set. Tests should cover a few things. A value above maxProgress or below minProgress should animate to the bound. A lambda passed to setOnProgressChangedListener should receive fromUser first and then the progress.